The image-data list sorts each row's land-type table through one list held by the adapter. Every bind replaces that shared list, and the sort button has to point it back at its own row before sorting. It works, but it is fragile. One row's table could end up sorted from another row's data if that re-pointing step is missed or the order of events changes. Each row's sort should only ever touch that row's own table data, with no hidden state shared across rows. The visible behaviour must stay exactly the same.

Right now `onBindViewHolder` assigns a fresh `ArrayList` to the `landTypeEntities` field and also keeps it in a local `rowEntities`. It fills that list from `getMultiTemporalLandTableDataFromCloud`, clearing it if the query fails. Then it calls `sortTableData(image)` and builds the `CloudServiceDetailLandAnalyzeAdapter` on it. `sortTableData` reads the field, not a parameter. So the sort-button click handler first has to write `landTypeEntities = rowEntities` back into the field, and only then sort and call `notifyDataSetChanged`. Correctness depends on that reassignment. The field holds whichever row was bound or sorted last, so it means nothing outside the moment of use.

The simpler fix is to drop the field entirely. `sortTableData` can take the list to sort as an argument, and each bind can create a final local list. The table adapter and the click listener both capture that local list. This removes the extra `rowEntities` alias and the write-back in the listener. I could keep the field and just be more careful with it, but that leaves the same trap for the next edit. Before deleting the field I still need to check that nothing else in the class reads it. Anything that does would need the list passed to it too.

The rest of the behaviour stays as it is. `sortTypeMap` keyed by `cloudId` still decides the direction. The comparator still compares areas explicitly. A failed query still leaves an empty list, so the table shows no rows and the total is 0. Sorting an empty list is harmless. Rows that share a `cloudId` still share a direction, but each sorts only its own list.

A test should bind at least two rows with different data. It should tap the sort button on the earlier-bound row and check that only that row's table reorders, in the direction now stored for its `cloudId`, while the other row's order stays unchanged. It should also check that the first display follows the stored direction, and that a failed query produces an empty table without errors when sorting.